The locale lookup in currentContext reads the app's chosen languages through helper types with unclear names and an extra field access. It should use the standard AppCompat per-app locale API directly, like the other locale-aware classes in app.account, so it is readable and consistent.

Right now currentContext calls i.n_2.b() to get a w4.b_2. It passes that to the xb.k_2.d null check, then takes its field a as a w4.d_2 list. Only then does it check isEmpty and read get(0) to pick the first locale. The names tell a reader nothing. Sibling code such as LocalizedText and DateTimeUtils already calls AppCompatDelegate.getApplicationLocales() and works with a LocaleListCompat. I want this method to follow the same pattern and import androidx.appcompat.app.AppCompatDelegate and androidx.core.os.LocaleListCompat.

LocaleListCompat exposes isEmpty and get itself, so no inner list is needed. The simplest edit keeps the local named list and assigns it the returned object. That leaves the rest of the method untouched, including the null check and the !list.isEmpty() branch that reads get(0). I'd rather not add a wrapper around the new type, because that would bring back the indirection I'm removing.

I should still look over the rest of the file to check nothing else depends on the old helper types. Tests should cover two cases. With no application locale set, the empty-list path has to behave as it did before. With a supported locale set, the first entry has to drive the resolved language.